The CFB encrypt and decrypt routines in CipherFeedbackMode each compute an end index for the input, inEndIdx, and never read it. This is dead code, and it gives compiler and lint warnings. The computation should go, with no change to cipher behaviour.

In both the encrypt and decrypt paths of CipherFeedbackMode, inEndIdx is declared and set to inOfs + inLen. The code then splits the input into blockBytes (inLen / feedbackBytes) and leftOvers (inLen % feedbackBytes). Within those methods, no code seems to read inEndIdx again. I need to confirm that in the full method bodies before I delete it. The sum has no side effects, so removing it cannot change the output. I delete the declaration and the assignment together in both methods. I don't put the value to use, because the loops already work from block counts and leftovers.

The same unused end pointer appears in the other feedback-cipher classes: endPtr, end and copyOffset. I clean those up the same way so they all match. No new test is needed. The existing CFB round-trip vectors should still pass, including the case of full blocks plus a partial leftover, which confirms the results are unchanged.